Presenters built on MvpPresenterBase are typed with their view interface, as in MyTodoListPresenter over TodoListView. Yet every call on the view still casts mView back to that same interface before using it. The casts add nothing and make the presenter code harder to read. They also hide the fact that the generic parameter already gives mView the right type. The view calls should go through the typed field directly, with no change in behaviour. This should be done across the todo list presenters and the other presenters that follow the same pattern.

In MyTodoListPresenter, each call on the view is wrapped in a cast to TodoListView. That includes showProgress and hideProgress in completeTodo and flagTodo, openTodoDetail, and showTodoList in the list-loading callback. The class already declares MvpPresenterBase<TodoListView, UserBinder>, so the casts are redundant. Someone probably wrote them at a time when mView was not typed by the generic parameter, or copied them from a presenter that was not. I want to be sure the base class declares mView with the view type parameter rather than a raw or Object type. That is what lets the uncast calls compile, so I still need to check it.

I am dropping the casts rather than adding a typed getter such as getView(). A getter would be a larger change than cleaning up call sites, and the field is already typed. I am keeping the null checks on mView exactly as they are, since the view can detach before a callback fires. Removing a cast changes nothing about null handling. Some calls, like the one in openTodoDetail, go through this.mView. Those stay qualified; I only take out the cast.

The same pattern appears elsewhere. BinderTodoListPresenter extends MyTodoListPresenter and casts in its list callbacks and role-change updates. SelectBinderPresenterImpl, LocationPresenterImpl and BinderSettingsPresenterImpl each cast to their own view interface. I will clean those up in the same pass so the code base reads consistently. There is no behaviour to test here. A successful compile of every touched presenter is the real check, and existing presenter tests should pass unchanged.